The order details screen's view model no longer builds. Shared helpers it relies on have been renamed across the app: price formatting, the payment-gateway request parameters, date reformatting, Firebase and Branch purchase tracking, the cash-on-delivery order actions, and the CRM and Boomrang service calls. This class still calls the old names. It needs to use the current names so the app compiles again. Behaviour must stay exactly the same: the same payment breakdown rows, amounts, date format, analytics events and order actions. Sibling screens have already moved to the new names.

This view model fans out to many shared helpers. Edit, pay, M1 retry, pay-with-COD and reorder all go through `CashOnDeliveryPresenter.performOrderAction`. Cancel goes through `performCancelOrder` with a reason id and remarks. Purchases are tracked through `fireBaseAnalyticsHelper.logPurchaseSuccess` and `logPurchase`, and through `BranchEvents.INSTANCE.trackPurchase`. The order date is converted with `DateTimeUtils.convertDateFormat`. The retry switch calls `CommonUtils.getPaymentGatewayParams`, `getKaptureCrmMessages` and `getBoomrangDate`. The payment breakdown uses `formatPrice`, `formatDiscount`, `formatNumber`, `formatPriceText` and `formatPriceValue`. All of these have been renamed elsewhere, so every one of these call sites is now a broken reference.

I don't want shims or deprecated aliases. I'll point each call at its new name and change nothing else. Sibling code has already done the same: `OrderReviewPresenter` now uses `logCheckoutProgress` and `buildPincodeParams`, and `PaymentUtils` uses `formatRupeesDecimal` and `formatNegativeRupeesDecimal`. That gives me the mapping.

Non-negative amounts go to `formatRupeesDecimal`. That covers MRP total, short-pick refund, total amount, shipping, platform fee, total payable and savings. Discounts, wallet and voucher go to `formatNegativeRupeesDecimal`. `formatNumber` becomes `formatAmount`, `formatPriceText` becomes `formatRupeesFromString`, and `formatPriceValue` becomes `formatRupees`. The order actions go to `startOrderAction`. Cancel goes to `initiateOrderAction` with the same argument list, including reason id and remarks. The two purchase logs become `emitPurchaseEvent` and `logEcommercePurchase`. The services become `submitKaptureCrm` and `fetchBoomrangData`, and the date helper becomes `reformatDate`.

`BranchEvents` is now reached through `instance` rather than `INSTANCE`. That is probably a member exposed for Java callers, but I still need to confirm it is accessible as a field.

A few spots need care. `buildPincodeParams` suggests a pincode, yet this call passes `basePreference.getCartId()`, the same value the old helper received here. I'm keeping the argument as it is so behaviour doesn't change, but it's worth checking that the renamed function still treats that slot the way the old one did. The overloads also matter. `PaymentUtils` uses `formatNegativeRupees` for doubles and the `Decimal` variant for BigDecimal. Every amount read from the order response is a BigDecimal, so the `Decimal` variants are the right choice. The exceptions are the configured default shipping charge, which goes through `formatAmount` as a parsed double and `formatRupeesFromString` as a string, and `calculateDeliveryCharge`, whose result goes to `formatRupees`, and I need to confirm its return type matches. All argument orders stay the same, including the date pattern strings "yyyy-MM-dd'T'HH:mm:ss" and "MMM dd, yyyy hh:mm a".

The conditions around these calls stay as they are. The CRM request is still skipped when there is no stored customer mobile number. The strike-through on default shipping still shows only under its existing comparisons. In the non-special branch, that means when the shipping amount is exactly zero.

Apart from compiling, a test should pin down the payment details list for a representative order. MRP, shipping, revised totals and savings should come out as positive rupee strings. Coupon, additional, wallet and voucher rows should come out in the negative, hyphenated form. The default delivery charge parsed from configuration should still be formatted and struck through under the same conditions. The formatted order date for a known timestamp should also match. The order actions and cancel flow should still carry their `OrderAction` values, and cancel should still carry its reason id and remarks, through to the presenter.